The Vienna typography composition local is reached by different paths across screens. Some go through the ViennaTypographyKt holder as LocalViennaTypography, others as localTypography or LocalTypography. Every screen should read it through the single top-level LocalViennaTypography, so typography access is consistent and easy to find.

Right now BankSearchLoadingMessage imports app.ui.theme2.ViennaTypographyKt and reads the local as ViennaTypographyKt.LocalViennaTypography. It passes that to composerImpl.consume and casts the result to ViennaTypography to get b2Regular. Other screens reach the same local through the same holder, but under other member names: localTypography in the cashback list and ZenveNiaDetails, and LocalTypography in ScreenContentLambda2. I want every call site to name it the same way. So I import app.ui.theme2.LocalViennaTypography directly and drop the ViennaTypographyKt import.

Here the only change is the import and the consume argument. The cast and the b2Regular style stay the same, as does the Text call. The comment about ClassCastException still applies. The other screens change the same way, including the one that uses .current instead of consume. I still need to check that LocalViennaTypography is defined as a top-level declaration in app.ui.theme2. The file's ViennaTypography import comes from theme, not app.ui.theme2, so the cast target should be looked at too. A compile plus a screenshot of the loading message is enough to confirm the text style is unchanged.